The feed of dynamic posts has three related glitches. First, a recycled row can keep showing the VIP badge for a user who is not VIP, because one branch never hides it. Second, when a network request in the post item fails, the loading popup stays on screen indefinitely and the user gets no message. Third, the "more" menu (delete or report) can act on the wrong post if the list has shifted since the row was bound. I want the badge to be correct on every row and failed requests to close the loading indicator and show an error. The delete and report actions must target the post the user actually tapped.

In the view holder binding, `vipImg` is shown or hidden only inside an outer condition. When that condition is false the visibility is never touched. RecyclerView reuses holders, so a row that last showed a VIP user keeps the badge. The fix is to add an else on the outer condition that sets `vipImg` to GONE. Every path then sets visibility explicitly. That is simpler than resetting it at the top of bind, and it matches how the inner branch already works.

One request in the item binding shows `PopLoading` before it runs, but its Volley error listener is an empty lambda. That listener is reached after the retry policy has used up its attempts, or straight away for an error Volley does not retry. The comment there describes four attempts at 5, 10, 20 and 40 seconds. When it does fire, the spinner never goes away. I'll make the error listener call `PopLoading.getInstance().hide(context)` and then `MySingleton.showVolleyError(context, error)`, so the user sees why the action failed. It's worth checking that `showVolleyError` handles timeout and no-connection errors sensibly.

The more-menu click handler calls `getItem(position)` lazily, inside nested lambdas. It does this for the owner check, for the delete URL id, and for the report's `type_id` and `to_uid`. If the position refers to a different item by the time the user clicks, for example after a delete or refresh, the action goes to the wrong post. The bind code already holds a `dynamic` reference for the row, so I'll use it everywhere. I'm not switching to `getBindingAdapterPosition()`, because capturing the bound object is what the rest of this method relies on. A test should bind a VIP row and then a non-VIP or outer-condition-false row into the same holder and assert the badge is GONE. It should force a Volley error and check that the loading popup closes. It should also mutate the list before opening the menu and confirm the ids sent belong to the tapped post.